The decompress actions in NormalFileOperateController pass the user's chosen archive name as a named argument that FileActionDecompress no longer accepts, so the controller fails to compile. Both the normal decompress path and the pending-file path still need to forward the user-supplied name.

Today the controller builds FileActionDecompress in two places: the direct decompress of selectFiles[0], and the pending-file path that runs with DecompressNoActivityObserver. Both pass the dialog-provided name as `fileName = name`. The constructor's parameter for that value now appears to be called `customName`, probably because "fileName" is ambiguous next to the source file itself. With a named argument, the old label no longer resolves, so both call sites break. The fix is to relabel the argument as `customName` in both places. Switching to positional passing would also compile, but named passing protects against a silent mix-up if the trailing parameters are reordered or gain defaults.

Nothing else in these calls changes. The source file, the PathInfo built from realDir, isNormalSourceType(), and the observers all stay as they are. The FileActionCallback interface is changing alongside this, for onSelectionChanged, onFileRename and onFileCreate. Overrides elsewhere probably need a look, but none of those methods are touched here. A test should check that a name entered for decompression reaches FileActionDecompress on both the selected-file path and the pending-file path.